The external communication permission screen no longer builds against the current ExternalCommunicationModel. The model expresses "is this entry a user, an organisation or a tag" as function calls, but the fragment still reads them as plain properties. That breaks everything the screen does with these entries: turning them into picker selections, merging picked results with existing ones, building CommunicationRange requests, matching ranges to list rows, and choosing display names and icons. The screen should compile and behave exactly as before. Which entries count as users, organisations or tags, and in what order they are checked, must not change.

The fragment decides an entry's kind in several places, all by reading isUser, isOrg and isTag on ExternalCommunicationModel as properties. toSelectedBean looks up users through appViewModel.getContactUserInfo and skips any whose imUserId is empty. For organisations it builds a bean only when orgId is above zero. The merge step that follows the picker de-duplicates tags, users and organisations by id. The name fallback, bindTagIcon, toRange and the range-matching check each branch on some of the same three flags.

The model probably exposes these checks as functions now, so every property read fails to resolve. I don't want to reshape the model or add property-style wrappers just to suit this screen. Another screen works against GetVisibleRangeRes, which has its own kind flags, and the two types don't need to agree. The simplest fix that keeps behaviour intact is to call isUser(), isOrg() and isTag() wherever the fragment reads them.

I could introduce a local helper or an extension that maps a model to a kind enum and then switch on that. That would change the shape of each when block, and I'd be taking on more risk than a compile fix needs. Keeping the existing when chains and only changing how each flag is read leaves the branch order untouched. That order matters. In bindTagIcon, user wins over tag, tag wins over the orgType values 3 and then 1 or 2 and SelectUserUtils.isCompany, and anything else falls back to ICON_DEPT. In toRange, user comes before tag.

The guards around the flags must stay exactly as they are. Organisations need orgId > 0 before they become picker beans. The merge loop requires tagId, userId or orgId to be above zero before it adds to the tags, users and orgs sets, and only adds when the set insert succeeds. The match function checks userId first, then tagId, then orgId. An orgId match counts only when the model is neither a user nor a tag, since a user entry can also carry an orgId and toRange passes that orgId through. If that negation were lost or flipped, a user row could be mistaken for its organisation. The display-name fallback still returns the stored name first when it is not blank, and returns an empty string for tags.

Other callers of ExternalCommunicationModel elsewhere in the project probably need the same treatment, and I still need to look for them. Anything that binds these flags from layouts or adapters would fail in the same way. I'll leave the other screen's move to property-style flags on GetVisibleRangeRes to its own file.

A test should confirm that behaviour is identical. A user model with a userId must map to a CommunicationRange carrying userId and orgId, and a tag model must map to an integer tagId. A range that has only an orgId must not match a user model with the same orgId. The merge must keep each id at most once. A user without an imUserId must yield no picker bean, while an organisation with orgId above zero yields one. Icons should resolve to ICON_USER, ICON_TAG, ICON_DEPT for orgType 3, and ICON_COMPANY for orgType 1 or 2.